The client's screen tests need to drive a real server the same way the server's own tests do. Today the server test harness can only be used from inside its own package, so client tests in other packages cannot start a server. They need it, with short timers, to exercise login, lobby and match start end to end.

Right now ServerHarness is package-private. Its overriding constructor and its server field are package-private too. It already does what a client test needs: it opens Storage under a temp directory, starts a Server on port 0 with settings overrides applied, and closes everything afterwards. A new headless test in com.talmebex.client.screens wants to build one with a short countdown_ms and read its server to connect a ServerConnection. I could copy the setup into the client tests, but a copy would drift from how ServerMain joins storage and server.

So I'll make the class public, along with the constructor that takes overrides and the server field. The storage field, the one-argument constructor and PASSWORD are not needed from outside, so I'll leave them package-private to keep the exposure small. I'll also note in the Javadoc why these members are public. The client test module probably needs the server's test classes on its classpath; that still needs a look in the build. The new test pins the rest down: logging in, the lobby lists updating, and a match starting through the real connection.